Every test class of the jobs repeats the same boilerplate: a class-level hook that starts the emulated phone and a per-test hook that resets it. Some classes forget one of these. For example, StartTest resets by hand inside its test. Starting and resetting should come for free with each test class, so a new class cannot get it wrong.

Today Phone is a final helper class with static start() and reset(). WorldJobsTest, StartTest, ItemTextTest, ItemScreenTest, ShopJobsTest and ListJobsTest each declare their own @BeforeClass start() and usually an @Before reset() that call into Phone. ItemTextTest never resets. StartTest calls Phone.reset() inside its test. I want one shared base instead, so I make Phone an abstract class and put @BeforeClass on its start() and @Before on reset(), both public. JUnit runs superclass hooks before subclass ones, so each test class just extends Phone. The alternative is a rule or a runner, but an abstract base fits best since every test already uses Phone's statics.

The catch is shadowing. Subclass methods named start or reset would hide or override the base hooks. That is why ItemScreenTest's hook becomes openItems, ShopJobsTest's becomes setGold and ListJobsTest's become saveLists and restoreLists. In ShopJobsTest the loop now calls the inherited reset(). reset() becomes an instance method. Phone.start() keeps its started guard, so the phone is set up only once across all classes.